The home-screen fragments no longer build against the shared custom title bar, whose theme setup call and public view fields have been renamed into one naming scheme. The Bin Zhou main fragment still uses the old names for its left and right icons, the start and end layouts, the leading icon and the theme setup call. It needs to work with the current title bar and keep its behaviour: icons hidden on the "home_fuwu" and "ai" channels, a white tint on the second right icon, and the same theme dispatcher. Separately, each channel tab's click handler should receive the fragment itself.

Right now MainBinZhouFragment talks to customTitleBar through names like ivLeftIcon, ivRightIcon, ivRightSecondIcon, ivRightThirdIcon, layoutStart, layoutEnd and ivLeading, and it calls setTheme with a FragmentCallbackDispatcher built with index 9. The sibling fragments (JingMen, CQLJ, NMZX) used their own vocabularies for the same bar, such as toolIcon, moreButton, statusBarView and setupToolbar. They are all moving to one set: bindTheme, navIcon1/navIcon2, rightIcon1/rightIcon2, navLayout1/rightLayout1, rootLayout and titleBarBgLayer. So this fragment has to follow, or it stops compiling.

The renaming maps the old fields onto the new positional ones. The left icon becomes navIcon1, the first and second right icons become rightIcon1 and rightIcon2, and the third right icon becomes navIcon2. The start and end layouts become navLayout1 and rightLayout1. The leading icon also becomes navIcon1, so two views this fragment treated separately now point at one field. That matters in initCustomTitleBar. The old code hid the leading icon and cleared the left icon's tint with Color.TRANSPARENT. Now both calls hit navIcon1: it is set GONE and then given a transparent filter. The channel-page handler then sets navIcon1 VISIBLE again on any channel whose alias is neither "home_fuwu" nor "ai". I want to check that this matches what the bar's layout expects for that slot. It may simply be the intended left icon, but I should confirm it in the title bar's layout before assuming the GONE call is only about the first frame.

I keep the page-change logic exactly as it is. It uses the same guard (channelDataList not null, position within its size, and alias "home_fuwu" or "ai") and the same four views in order: hidden together, or shown together. Only the field names change. I considered adding a helper on the title bar to toggle all four icons at once, but the other fragments are being migrated with plain field-for-field renames. A one-off helper here would make this fragment the odd one out.

There is one real fix beyond the names. In the indicator's title-view factory, the click listener is built with new ViewPagerPageClickListener(index, 16, this). That code sits inside an anonymous adapter, so `this` there is probably the adapter, not the fragment. I change it to MainBinZhouFragment.this so the listener gets the fragment as its third argument, which is presumably the target it should call back into. I'll check the listener's constructor to be sure the fragment is the expected type.

The rest stays as it is: the anchorView global-layout listener, assigning magicIndicator from getMagicIndicatorNavTopMiddle before anything reads it, clearing the status bar dark mode, the white tint on the second right icon, and the beihai tab background. Besides this file, whatever other fragments still use the old title-bar names need the same treatment. Any XML or code that inflates the bar should be checked, so that navIcon2 really sits where the old third right icon did.

A test should pin down the visible result. On the "home_fuwu" and "ai" channels, navIcon1, rightIcon1, rightIcon2 and navIcon2 are all GONE, and on any other channel all four are VISIBLE. After initCustomTitleBar, navLayout1 and rightLayout1 are visible, rightIcon2 carries a white filter, and magicIndicator is non-null with the tab background applied. A click on a channel tab should reach the fragment, so that the page at that index is selected.